When ping fails, with an unknown host, an unreachable host or total packet loss, the ping phase does not reliably report "Unreachable/Unknown server" and move on to the download. That message should be reported once, the phase should finish, and the ping process should not be left running.

The loop in `PingTask` reads ping output line by line. Any line containing "icmp_seq" is treated as a reply and parsed from its "time=" token. Other lines are checked for "Unreachable", "Unknown" or "%100 packet loss". That last text is transposed; real output says "100% packet loss", so it never matches. An "Destination Host Unreachable" line also carries icmp_seq, so it is taken as a reply and parsed for a time it does not have. When output simply ends, `readLine()` returns null. Assigning that to the non-null `s` throws, and the exception handler probably reports something other than the expected message.

I will count a line as a reply only when it has both "icmp_seq" and "time=". I will fix the loss string. I will treat end of stream as "Unknown" so it reaches the existing error branch. That branch calls onError and onFinish, and it should also destroy the process and close the reader. The test should assert the exact error list, no jitters, and one finish.